Two things need fixing. First, when the "useMockExamService" parameter is not configured, the student trash list and the exam statistics queries quietly serve mock pages from MockExamClient instead of calling the real service. They should only use mock data when someone explicitly turns it on. Second, a login that the user-type checks refuse still leaves that user's dynamic key, user name and password in AppContext. A refused login should leave AppContext untouched, so later requests never run with stale or unauthorised session details.

Both the trash paged query and the exam statistics paged query call GetSystemParameter.getParamValue("useMockExamService", true). The second argument is presumably the fallback when the parameter is absent, so a missing setting sends them to MockExamClient instead of the real request (service "0506" for the statistics). Mock behaviour should need deliberate opt-in, so I flip the fallback to false in both places. I don't touch the mock branches themselves, so setting the parameter to true still gives the mock pages. Whether anything else reads this parameter with a true default probably deserves a quick search.

In the login case, AppContext.dynamicKey, userName and userPassword are assigned right after the null check on ua, before the USER_ISSCHOOL and user-type branches. Those branches throw ApiException.alert for types 3 and 10, for unauthorised types, and for everything else they refuse. So a refused user still overwrites the context. I considered clearing AppContext inside each refusal branch, but that repeats the same cleanup everywhere and still briefly exposes the bad state. Moving the three assignments below the checks, just before resData.getItems().add(ua), is simpler and covers every refusal path at once. A null detailInfo still throws an unwrapped exception from getDetailInfo().getParam1(). It now only happens for users who have passed the checks, which keeps the existing behaviour for that case.

Tests should check three things. With the parameter unset, both queries skip MockExamClient, and with it set to true they still use it. A login refused with type 3 or 10, or an unauthorised type, leaves AppContext's three fields exactly as they were before the call. An accepted login, say type 2 with USER_ISSCHOOL not "true", still fills them from detailInfo's param1 and the request's "username" and "password".